The launcher screen builds its uninstall shortcut through a reactive stream, but the types and calls it uses have short names that say nothing (a class `i`, an emitter `j`, methods `x`, `q`, `a`). The rest of the project, such as the launcher and feedback presenters, uses the standard reactive library. This part of the launcher should read the same way and be maintainable, while behaving exactly as it does now: the shortcut is built in the background and the result is handled on the main thread.

Today, when the advert switch allows it and `uninstallVo` is present, `LauncherActivity` creates a stream with `i.<ShortcutInfo>d(...)` that calls `createShortcut`, handing it an emitter of type `j<ShortcutInfo>`. It then chains `.x(y6.a.c())` and `.q(h6.a.c())`, subscribes with an anonymous `n_2` observer, keeps the `i6.b_2` handle it gets in `onSubscribe`, and calls `disposable.a()` in `onComplete`. Those names are unclear. From the shape of the chain I read them as create, subscribeOn a background scheduler, observeOn the main thread, subscribe, and dispose. That matches what `createShortcut` needs: it decodes a bitmap from a resource, which is fine off the main thread, and the observer's work should run on the main thread.

I'm writing this on the library's own API: `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. The presenters already import `io.reactivex.Observable`, so this also makes the launcher consistent with them. I could rewrite it as a `Single` or a lambda subscriber, but I'm keeping the same create-plus-Observer shape on purpose. It changes as little as possible, so `onNext` and `onError` stay as they are and the existing `disposable` field keeps its place with the new `Disposable` type.

Other things to change: the `createShortcut` signature takes the new emitter type, and the imports move over. I still need to check that RxAndroid is on the build path, and whether other code refers to the old `f6`/`i6` types. Edge cases: `onSubscribe` always runs before `onComplete`, so `disposable` is set before `dispose()` is called. When the switch or `uninstallVo` check fails, the else branch is reached without starting the stream. A test should confirm three things: with the switch on, `createShortcut` runs on a background thread and the observer runs on the main thread; completion disposes the subscription; and with the switch off no stream starts.